The available-groups screen gets stuck or shows stale data in several cases. If the group list request fails, or the user declines the retry prompt, paging never loads more groups. When rows are recycled, a group with an unparseable date, no icon URL, or an unknown subject ID shows the date, icon or subject name of an earlier group. A failed join closes the loader but tells the user nothing. The screen should recover from failed loads, each row should show only its own data, and a failed join should show a message.

The list fetch in GetAllGroupsList uses a `loading` flag. I expect the scroll listener that pages in more groups checks it before starting another request. On the error-body path, the code stops and hides the shimmer and shows a toast, but leaves `loading` as it was. The non-retry failure branch in onFailure only toasts. When the retry dialog is declined, BUTTON_NEGATIVE just dismisses. If `loading` was set to true when the request began, which is probably the case, each of these paths leaves it stuck and paging stops for the rest of the session. So I reset `loading` to false on each of those three paths. The positive button calls GetAllGroupsList again, which I expect sets the flag itself, so I leave that path as it is.

The binding problems come from RecyclerView reuse. The comments already say so: on a ParseException the date text "is left as it was", and with no topic URL "the icon keeps whatever the view held before". So a recycled holder shows the previous group's date or icon. For the date, I set the text to empty in the catch. I could write "Created on" with no date, but an empty field is more honest. For the icon, setting a drawable is not enough. An earlier Glide request for that ImageView may still be in flight and overwrite it later. So I call Glide.with(context).clear on the view first, then set R.drawable.profileavatar as the placeholder. That drawable is probably already used elsewhere, but I need to check it exists. I update both comments so they match the new behavior.

subjectName and subSubjectName are adapter fields, not locals. A row whose subject ID matches nothing in subjectLists or subSubjectLists inherits the name from the last row bound. Making them locals would be cleaner. But they are fields, and other code in the adapter may read them, which I still need to check. So the smallest correct fix is to reset both to "" in each bind, before the lookup loops. That gives an unmatched ID an empty name.

For joining, onFailure dismisses progressDialog if it is non-null and says nothing. I add a toast through MyUtility.gimmeToastMessage with a plain "Unable to join the group. Please try again." message. I also null out progressDialog after dismissing it, both in onFailure and at the end of onResponse. Then a later join, or any code that checks the field, never sees an already-dismissed dialog. The onResponse nulling sits after the success and error handling, so those branches can still use the dialog before it is dropped.

Edge cases: the dialog reference could already be null when a callback runs. onFailure guards with a null check. The trailing assignment in onResponse is harmless either way. The toast in onFailure shows even if the user has left the screen, since it uses the adapter's context. That matches how the other toasts in this file behave.

Tests should cover four things. After an error-body response, a generic failure, or declining retry, scrolling triggers another page load. Binding a row with a bad date after a row with a good date leaves the date text empty. Binding a null-URL row after a row with an image shows the placeholder avatar, and a late Glide callback does not replace it. A row with an unknown subject ID shows an empty subject name. Finally, a join failure shows the toast and clears progressDialog.